InvoiceDocumentField sets its keyboard type, IME action and focus direction through opaque companion calls such as KeyboardType.Companion.d() and ImeAction.Companion.b(). Nobody can tell which numeric keypad, Done key or next-field focus is meant. The field should read as the plain, named Compose constants so its behaviour is obvious and easy to maintain.

Right now InvoiceDocumentField builds its KeyboardOptions from KeyboardType.Companion.d() and ImeAction.Companion.b(), and it passes FocusDirection.Companion.e() as the focus direction. These accessor names are unclear. The rest of the field already reads plainly: the input is filtered with digitsOnly().take(14), the IME action calls onValueChange(it, true), and the field is single-line. So the intent is a numeric document entry. A numeric keypad, a Done action that commits the value, and moving focus to the next field all fit that intent. I'll switch to KeyboardType.Number, ImeAction.Done and FocusDirection.Next.

I'm not adding helpers or wrapping these in constants of our own. The other UI files are getting the same treatment, replacing opaque companion calls with named members like ImeAction.Search and FontWeight.Medium, so direct constants keep them consistent. I can't be fully sure each letter matches the constant I'm choosing, so I'll check on a device. With the numeric keypad showing, Done should submit with the committed flag, and focus should move forward.